On the bookrack, a user whose collection holds only advert entries is shown the full grid and sort bar instead of the empty view. The "you might be interested" recommendations are wrongly hidden as well. The bookrack should count only real collected comics when deciding whether it is empty. This matters for fresh installs and for comics added from booklists.

Right now BookRackActivity decides emptiness with NetworkState.collectionList.isEmpty(), both when it finishes loading and in showRecommendations(). The tests that come with this work read the first real comic at NetworkState.advertList.size() in collectionList. So the advert entries evidently sit at the front of that list, ahead of the user's comics. That means isEmpty() is false whenever adverts exist, even with nothing collected. The empty view, gridView and sortBar visibility and the interest/otherSee bars all end up wrong.

The least invasive fix is to call the rack empty when collectionList.size() equals advertList.size(). That keeps the shared list layout as it is instead of splitting it. This assumes every advert in advertList really is in collectionList, which I should confirm where the list is built. Both emptiness checks need to change together. Tests should check that a comic collected from a booklist, or synced at sign-in, appears at index advertList.size().